Robolectric tests share one JVM, so app statics changed by one test leak into the next. Each test class currently clears its own partial set of statics, which means some are missed. Every test should begin as if the app were freshly started, with no leftover state from earlier tests.

In TwitterStampTest, the teardown stops the service, drops the twitter4j system properties, and then clears only three DecoShopUtil collections and PictureController.isAllow. Other test classes reset different subsets. OpenPictureTest keeps its own resetApp covering picture, Juliet, Activity_Main and stamp statics. GoogleBillingTest resets the IAPManager flags. StampJobsTest clears stampList. The root problem is that no single place knows every static a fresh process starts with. Whatever one class misses, such as MemCache or HorizontalEyeAdapter.isAniStart here, can leak into a later test and make it depend on run order.

Rather than widening each class's list again, I am putting one shared reset in AppHost next to the app setup, as the union of those lists, and calling it from every test class's teardown. AppHost's own setup calls it too. OpenPictureTest.resetApp then goes away, and the PictureController import here becomes unused. The twitter4j property clearing and service stop stay local because they are specific to this test. Leftover state like Twitter property caching or BeautyBoothCommon.isTablet still needs a look. A run of the full suite in varied order should pin this down.